When the app starts and lands on the home screen, the main activity shows its own action bar above the screens' toolbars, so two title bars stack up. The home and cart screens should show only their own toolbar as the single title bar.

AppStartTest builds the launcher activity with Robolectric. It checks that the router's main page activity is the one started and that the nav host's primary fragment is HomeFragment. Nothing checks the window's chrome. The screens draw their own toolbars, so an action bar supplied by the activity is redundant. It is probably coming from the theme or a setSupportActionBar call, and I still need to check which. The fix is to make the main activity run with no support action bar, rather than hiding the screens' toolbars, because those toolbars carry screen-specific controls such as the cart button and badge.

In the start test I want to pin this down by asserting that getSupportActionBar() on the launched activity, cast to AppCompatActivity, is null. That catches a theme regression directly. Alongside it, the home fragment tests should still find btnCart and tvCartBadge in the screen's toolbar, and the cart button should still open MainCartFragment.